CustomNotificationObserver builds the session string it reports for each custom notification through a helper on the chat-message converter. The notification path should not depend on that converter. The session should come straight from the notification's own session id and session type, and the reported value should stay the same.

Right now the observer gets accountSession from ChatMessageConverter.getNotificationSession(customNotification). It then passes that value, along with the normalized from-account and the time, to ImLogReporter.reportEvent. A custom notification already carries getSessionId() and getSessionType(). I plan to build the key with SessionKey.of and turn it into a String with String.valueOf, and import SessionKey in place of the converter. Another option is to copy the helper's logic inline, but that duplicates session-key formatting that SessionKey should own. I still need to check that SessionKey's string form matches what getNotificationSession returned, so reported events stay the same.

String.valueOf turns a null key into "null" rather than throwing, which I should keep in mind. The method body still reads ChatMessageConverter.defaultMsgEnv, so I need to confirm that reference still resolves once the import goes. A test should pin down that, for a notification with a known id and type, the reported session string equals the expected key text.